The edit-photo screen's composable lambda does not fit the rest of the app. It claims to be a suspending two-argument function, but its invoke is an ordinary call that takes a composer and a changed-flags int and returns Unit. It also depends on wrapper composer, lambda and text types that the neighbouring photo, backup and editor lambdas no longer use. The class should be a plain two-argument composable lambda built on the standard Kotlin function types, like its siblings. It must keep rendering exactly as before: the date title, the back icon, the top app bar, and the two dialog buttons.

Today EditPhotoScreenContent extends LambdaImpl and implements SuspendFunction2. Its invoke casts the first argument to Composer and the second to Number, forwards both to content(), and returns Unit.INSTANCE. content() switches on kind. Kind 0 draws args.creationDate through TextKt.text with all defaults and the 65534 default mask. Kind 1 draws the navigation icon with an ActionCallback(args, 1). Kind 2 builds the top app bar from three remembered lambdas: two of this class with kinds 0 and 1, and one EditPhotoContent with kind 2. Kind 3 is the text button wired to ActionCallback(args, 4). The default kind is the button that closes the dialog. Every branch first checks whether (changed & 11) == 2 and the ComposerImpl reports it is skipping. If so, it calls skipToGroupEnd and returns.

The core problem is the declared interface. Nothing here suspends: there is no continuation parameter and the call returns Unit directly. So SuspendFunction2 describes the wrong contract. The sibling lambdas are moving to the plain Kotlin types at the same time. EditPhotoContent is going to Lambda with Function3, AboutButtonContent to Lambda with Function2, and ContentSlotLambda to Lambda with kotlin.jvm.functions.Function2. This class is handed to ComposableLambdas.remember next to EditPhotoContent, so it should present the same shape. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE.

The composer types have to follow the siblings as well. They now cast to a1.h_2 for the composer parameter and to a1.w_2 for the concrete implementation. On that implementation the skipping query is x() and skipToGroupEnd keeps its name. The names are unclear, but they are what the other files use. Kind 0's text call also has to go through app.ui.state.y3_2.b instead of TextKt.text, with the same argument list. I could instead keep the old wrapper types and add adapters between them. That would leave this one class out of step with everything built around it, and it would add a layer that only converts types. Switching the types directly is simpler.

The behaviour must not drift. The mask 11 and the value 2 stay the same in all five branches. The remember keys 1285346329, 1283511963 and 1034790276 stay, as do the flag values 3462 and 114 for the top app bar and 805306368 and 510 for the text button. The cast from a1.h_2 to a1.w_2 still throws ClassCastException if some other composer implementation is passed in, just as the ComposerImpl cast does now. I should confirm that x() really is the skipping check and not a different query. I also still need to check that EditPhotosScreen.navigationIcon, TopAppBarKt.topAppBar, TextButtons.textButton and ComposableLambdas.remember all accept an a1.h_2 argument. Finally I need to check that y3_2.b has the same parameter order that TextKt.text has.

Other places need attention too. Any caller that treats this object as a SuspendFunction2 or a LambdaImpl will have to be updated. ActionCallback and PhotoComposablesKt.gridEmpty are used unchanged, but they probably need the same migration elsewhere in the package. The now-unused imports of Composer, ComposerImpl, core.Unit, SuspendFunction2, LambdaImpl and TextKt should be dropped.

A test should pin down several things. The instance should be a Function2, and invoke should return Unit.INSTANCE for every kind. When changed satisfies (changed & 11) == 2 and the composer reports skipping, each kind should call only skipToGroupEnd. Otherwise kind 2 should remember its three slots under the same keys and with the same kinds. Kinds 1, 3 and the default should wire ActionCallback with the expected indices.